In PowersaveManager, the code that shows and cancels the powersave notification looks up NOTIFICATION_SERVICE through a context instance (context.getApplicationContext().NOTIFICATION_SERVICE) instead of through the Context class. That produces a static-access warning and misleads readers. Both lookups should use the standard form, and behavior should stay the same.

Two places fetch the NotificationManager: the method that posts the notification with id 100, and the else branch of setNotificationVisible that cancels id 100. Both read the constant through an instance, context.getApplicationContext().NOTIFICATION_SERVICE. NOTIFICATION_SERVICE is a static field on Context. Reaching it through an instance makes an extra getApplicationContext() call whose result is only used to name a constant, and linters flag it as static access through an instance. The value passed to getSystemService is the same either way.

I could introduce a shared helper for getting the manager. But there are only two call sites, and replacing the qualifier with Context.NOTIFICATION_SERVICE in each is the smallest fix. The file probably already imports Context, given the type of the context variable, but I still need to check that import. Nothing else depends on this expression. Since both call sites get the same value as before, there is no new behavior for a test to pin down. At most, a check that notify and cancel still act on id 100 would cover it.